The storage writer can only insert a row (mode 0) or update a row by key (any other mode). Stored entries can't be deleted through it, so rows for a package that should be forgotten stay in the table. It needs a way to delete the rows of a key.

StorageRunnable switches on mode. Mode 0 inserts through table.dbHelper.getWritableDatabase().insert and swallows any Throwable with a printed stack trace. Every other mode falls through to an update of the row whose key column matches. Nothing removes rows. The comment notes that StorageTask mode 0 does a delete, but that class stays out of the build, so the writer that actually runs needs its own delete. I am adding it as mode 2 rather than reusing some other number, so that existing callers passing 1 or any mode other than 2 still get the update path.

The new case runs on the storage executor like the others. It calls delete(table.tableName, "key=?", new String[]{rowKey}), catches Throwable, prints it, and returns so it never reaches the update. Deleting a key that has no row is harmless. Callers that remove entries still need a look to make sure they pass mode 2 and that the memory cache is kept in step. A test should insert a key, run mode 2 and confirm the row is gone while rows of other keys remain.